The camera availability check depends on CameraManagerCompat, which lives in an internal package of the CameraX camera2 library and is not meant for apps to use. Internal APIs can change or disappear on a library upgrade. The check should rely on public platform APIs and behave the same.

Right now cameraNotAvailable obtains a camera manager through CameraManagerCompat.from(context) and reads cameraIdList, logging the current cameras. That class sits under androidx.camera.camera2.internal.compat. It is restricted to the library itself, so lint probably flags it, and a CameraX bump could break the build. The only thing I need from it is the list of camera IDs, and the platform's android.hardware.camera2.CameraManager gives that directly. I fetch it with context.getSystemService(...). Our own class is already named CameraManager, so I import the system one under an alias, SystemCameraManager, to avoid the name clash.

The existing try block stays, so errors thrown by cameraIdList, such as a camera access failure, are still caught as before. The Kotlin property access is the same, so the rest of the function needs no edits. A test should check that the function still reports unavailability when no camera IDs are returned and availability when at least one is returned.